ChatRoomAccountSync, the coroutine body that keeps the chat room view model in step with the account, is typed against the opaque names vm8, u53 and j71. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, and it does not line up with the coroutine classes around it. It should be written in terms of the standard Kotlin coroutine types so the code is readable. Its behaviour should stay exactly as it is.

Right now ChatRoomAccountSync extends vm8, implements u53, and takes its continuation as a j71 in the constructor, in create and in invoke. Its role is clear from the code. The constructor passes arity 2 to the superclass. create returns a fresh instance that carries the same viewModel. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. That is exactly the shape of a two-argument SuspendLambda that implements Function2 and passes around Continuation objects. Sibling classes such as SendMessageResultsCollector, UploadUserAvatarImageCoroutine and DeviceListCoroutine are being moved to SuspendLambda, Function2 and Continuation at the same time. FlowBuilder and SuspendingCoroutineRunner are also switching their parameters to these types. If this class kept the old names, it would be the odd one out, and callers that now cast to SuspendLambda would probably not line up with it.

I will swap the types in the superclass, the interface, the constructor parameter, the create signature and every cast, and add the imports. The logic stays untouched. invoke still casts its first argument to CoroutineScopeRef. That name is unclear, and unlike the other classes I am leaving it alone for now, since CoroutineScope is not yet proven to be the right fit here. The @CoroutineDebugInfo annotation stays too. A test should pin down three things. invoke must create a new instance each time, holding the same viewModel. invokeSuspend must run once with Unit. The object must still be usable where a SuspendLambda is expected.